The autostart entry and the self-update restart currently re-run whatever command started the process. That breaks when the program was launched from Maven or with a relative class path, or when the new process starts in another folder. Logging in, or updating to a new version, should reliably start toolbox-desktop again, and as the updated version.

Right now launchCommand() returns a single string: either -Dtoolbox.launcher, or the current process's command and arguments joined and quoted for Exec=. restartProgram() rebuilds the same argv separately. Under Maven, that argv is Maven itself, and relative -cp entries only resolve from the original folder. My fix is to build the command from the running JVM: java.home's java, the class loader's URLs (falling back to java.class.path) made absolute, every toolbox.* system property, and the main class. It returns a list, so restartProgram can use it directly, and the desktop entry quotes each argument and adds Path=. I'm dropping the toolbox.launcher escape hatch. Build.version should also prefer tool.properties in the install dir, so a restarted process reports the updated version.

For tests, the existing autostart check only looks for an "Exec=" line. I want a helper that actually runs the command from a different folder, with its own XDG dirs. It should wait until the expected text appears, then kill the process and its descendants. The autostart test runs the Exec line through sh -c from a home folder and expects "toolbox-desktop " in the output. The update test restarts from elsewhere and expects "toolbox-desktop 1.1 starts". It sets toolbox.install.dir, so its cleanup must clear that property.